The complaint flow hands two strings from the click listener through the fragment to the activity, but each hop calls them something different: title/description, com/id, bizOrderId/packageId. The values are really the carrier code and mail number, so the misleading names should be made consistent throughout.

Today `ComplainClickListener` holds `complainTitle` and `complainDesc` and passes them to `setComplainView(com, id, complainView)`. Inside that method, when the host is a `LogisticDetailActivity`, the fragment builds a `ComplaintViewInfo`, stores it in `mComplaintView` and sets `isBackFromH5Complaint`. `ComplaintViewInfo` keeps the pair as `bizOrderId` and `packageId`. Later the activity passes them to `queryLogisticComplaintStatus`, which feeds `requestComplaint`. Judging by that query, the pair is probably a carrier code and a mail number. Nothing calls them that, so anyone reading one layer guesses wrong.

I'll rename to `cpCode` and `mailNo` at every hop: the listener fields, the `setComplainView` parameters, the `ComplaintViewInfo` fields and getters, and the query method's parameters. That works better than fixing only this fragment, which would still leave the getters misleading. Behaviour must not change: argument order, the instanceof guard, the empty-string check, and the flag all stay as they are. Other callers of `getBizOrderId` and `getPackageId`, if any exist, still need to be checked. A test should confirm the two values reach `requestComplaint` in the same order.